The mine-tab test helpers fit only one flow: being logged in and landing on a loaded tab. A test that opens the mine tab while logged out cannot use the helper, because it blocks until a uid is stored, which never happens. A test that only knows "something opened" after a tap cannot use the start-checking helpers either, since they need a specific class. Tests that tap a list item also have no simple way to reach the clickable row behind a piece of text. The helpers should cover these cases so new mine-tab tests can be written directly.

Today `mineTab()` builds `MainActivity`, clicks the parent of the "我的" label, and then waits until `SPUtils.getParam(main, "uid", -1)` is no longer -1. That wait is right for a logged-in user, but it makes the helper useless for a logged-out run or for any test that wants to act before the user/index answer arrives. I'll move the build-and-tap step into a separate `tapMineTab()` and have `mineTab()` call it and then wait as it does now. Existing callers keep the same behaviour. I'm not adding a flag, because a separate method keeps the call sites readable.

`started(from, cls)` pops the next started intent and throws unless its component class matches `cls`. `awaitStarted` builds its wait message from `cls.getSimpleName()`. Both would throw a NullPointerException if given null. I'll let a null `cls` mean "any activity". `started` returns the intent whenever one exists. `awaitStarted` uses "an activity" in its wait message. If no intent was started, `i` is null and the code falls through to the existing failure, which still calls `cls.getSimpleName()` in the message. With a null `cls` that would give an NPE rather than a clear AssertionError, so that message needs a null guard. It's also worth checking whether any caller already relies on null throwing.

For list rows I'll add `row(a, text)`. It finds the view with `viewWithText`, fails with a clear message if the text isn't shown, and climbs parents until the parent is a RecyclerView, so it returns the row that takes the click. If the text isn't inside a RecyclerView, the loop ends in a ClassCastException or a null parent. That is acceptable for a test helper, but worth keeping in mind.

Tests should cover:
- opening the mine tab while logged out through `tapMineTab`;
- clicking a row found by `row`;
- `awaitStarted(from, null)` returning whatever was launched.